The bill line edit screen for issuing materials against a production BOM entry is out of step with the other bill edit screens. It builds on a different base activity, confirm dialog, string utility and QR scanner, and calls the shared bill view helper by method names the helper no longer offers. The helper and these dependencies are being brought to one common set across all edit screens, so this screen probably no longer builds. It should move onto that common set, and its stock barcode, scanning, save and base-data picking should behave as before.

This activity edits one PrdppbomEntry. It extends a BaseActivity from a lib.ui.resources package and implements ConfirmDialog.DialogButtonListener. It scans through QrScanner and does nearly all its view work through BillViewHelper: building the launch intent, showing or hiding the produce and expiry date rows, wiring click listeners, reading the stock barcode, parsing quantities, copying lot, dates and note into the entry, building the result intent and preparing the aux-property and stock-location forms. The sibling edit screens, such as the purchase-return, production-return and SP in-stock ones, are moving to zuo.biao.library's BaseActivity and AlertDialog, app.util.StringUtils, cn.bertsir.zbar.QrManager and one agreed set of helper names. They used different names for the same helper call, for example setVisibility against setVisibilities, or createIntent against createEntryIntent.

So the need is consistency, and fixing it here is mostly mechanical. I could add aliases to BillViewHelper for each screen's old names. That would keep several names for one operation and leave this screen on a base class and dialog that no other screen uses. I would rather switch to the shared names: newIntentWithSerializable, setViewsVisibility, setClickListeners, startsWithStockPrefix, parseBarCode, copyStockLocId, setLocationOpen, parseDoubleText, the set…FromText family, emptyIntentFrom, and setFilterByMaterial and setFilterByStockId. The form constants become auxPropForm, stockForm and stockLocForm on BaseDataForms.

The renames carry meaning I need to respect. The stock field watcher runs for typed text, scanner output and SearchWord results. Only content recognised as a stock barcode may change the entry. The new check's name suggests a prefix test, so I should confirm it still rejects the same inputs isStockBarCode did. The location branch depends on copyStockLocId returning above zero when the barcode carries a location. Otherwise the old location must still be cleared, so a stale location never sits under a new stock. The old name applyStockName was misleading there, and I need to verify the return convention survived the rename. The save path still copies every field into modelEntry before checking anything, so a failed check leaves edited values in the entry and returns nothing. I keep that as it is.

Other code has to follow. The class now implements AlertDialog.OnDialogButtonClickListener, so the callback method further down must match that interface's signature. I still need to check it compiles instead of assuming the old ConfirmDialog method lines up. The scan callback becomes QrManager.OnScanResultCallback with onScanSuccess(ScanResult), and getActivity() must still resolve on the new BaseActivity, as must toActivity and the context field. StringUtils now comes from app.util, so its methods used by the date and lot checks need the same behaviour.

The contracts with callers stay fixed. The launch extra and the returned extra both use the key "modelEntry", and the result carries ControlId "EditmodelEntry" so the caller can tell it apart from base-data results. emptyIntentFrom has to give an intent that setResult accepts just as the old result intent did.

A test should pin down several things. A stock barcode with a location sets both stock and location. One without a location clears any earlier location. Non-barcode text leaves the entry untouched. Picking a stock whose FEx01 is "1" opens the location row, and any other value hides it. Saving with batch management on and an empty lot keeps the screen open. A valid save returns RESULT_OK with "EditmodelEntry" and the edited entry under "modelEntry".